The list click handlers use meaningless parameter names like arg2, so the header-offset and footer-exclusion logic is hard to read and easy to get wrong. Rename them to meaningful names across the app's click and pager callbacks, with no change in behaviour.

In the notice list's onItemClick, the tapped row index arrives as arg2. The code subtracts one for the header, skips the row where that value equals nList.size() (the footer), and otherwise reads title and id from nList to build a bundle for NoticeDetailsActivity. The logic is fine, but "arg2 - 1" says nothing about what it means, so a reader has to work out that it is a list position shifted past the header. Renaming it to position makes the header and footer handling self-explanatory.

This is a pure rename. The comparison, the indexing, the relative "view.aspx?id=" link and the bundle keys stay as they are. Position 0, the header, is still not excluded here, unlike in the house chooser. I won't fix that in a rename. The same rename belongs in the other list activities, the image grid handler and the pager adapters' isViewFromObject, so naming is consistent everywhere. No test should change, because behaviour doesn't.